Page code that hands a list view to the shared item adapter and page loader is cluttered with casts. ListView is upcast to AdapterView, or raw AdapterView, before being passed in. The adapter's lookup result is also downcast to ItemAdapter. These casts add noise and raw-type warnings and hide what the APIs really return. I want the call sites to read cleanly with no behaviour change.

Callers in the topic list page pass listView through a raw (AdapterView) cast into initPageLoader. They also cast the result of ItemAdapter.fromAdapterView back to ItemAdapter in the paths that append topics and in removeTopicById. The detail page does the same with AdapterView<?> casts, and the leaderboard page with a raw AdapterView cast. A ListView already is an AdapterView, so the upcasts do nothing, and the raw ones produce raw-type warnings. The downcast suggests that fromAdapterView returns something wider than ItemAdapter. Callers across pages probably each wrote their casts independently.

My plan is to drop the casts at the call sites and let the parameter and return types carry it. That only compiles if initPageLoader, the ItemAdapter constructor and fromAdapterView accept a ListView or one of its supertypes such as AdapterView, and if fromAdapterView is declared to return ItemAdapter. I still need to check those declarations in BasePage and ItemAdapter and adjust them where they use raw or wider types. If fromAdapterView looks up the adapter through a header wrapper, its internal cast has to stay correct. Once no casts remain, the now-unused AdapterView imports go away. Nothing should change at runtime. A quick test should load a topic list, append a page, remove a topic, and confirm the adapter found is the same instance that was set.